We cover the Bluetooth bind job only on its happy path: a camera heard over Bluetooth that takes the Wi-Fi that way and ends up bound. There is no coverage of a camera that advertises a network cable but never gets internet. In that case the cable guide should wait, then open the help page, and the help page's "problem" link should lead to the error guide. We want a test for that journey. Writing it today means copying the whole lead-up from the app's start and the hand-built Bluetooth advertisement, and those copies would drift apart.

Right now `aCameraHeardOverBluetoothTakesTheWifiThatWayAndIsBound` does everything inline. First it walks from the app's start to the camera search. That means a fresh cloud, a phone ready to bind, the BLUETOOTH_ADVERTISE permission granted, Wi-Fi "Home" in range, our own server started with a "Bluetooth camera" device type, the type tapped from home, and the power-on page confirmed. The walk ends with `BindCameraActivity` open. After that, the test builds a manufacturer-specific scan record around `camera.advertisement(DeviceSearcher.FLAG_AP_PAIRED)` and feeds it to every scan callback registered on the shadowed LE scanner.

The cable-without-internet test needs both halves. It needs the same walk to the search page, and the same advertisement with a different flag, `DeviceSearcher.FLAG_CABLE`. After that it diverges: it goes through the cable wire choice, the cable guide, the wait, the help page and the error guide. So the shared part is exactly these two blocks. Copying them into a new test class would give two copies of the setup and of the byte layout (length, 0xFF type, little-endian `MANUFACTURER_ID`, payload).

I'll lift them into two package-private static helpers on `AddxBluetoothBindTest`. `searchPage()` does the setup and returns the opened `BindCameraActivity`. `advertise(camera, flags)` builds and delivers the record and returns the `BluetoothDevice` radio, because the existing test still holds on to `radio`. The new test lives in the same package, so it can call them directly.

I considered a separate support class next to `AddDeviceTestSupport`, but both helpers are Bluetooth-bind specific and only these two tests use them. Keeping them on the original test class is the smaller step. A JUnit `@Before` would not fit either: the two tests share the prefix but not the flag, and the new test lives in its own class.

Edge cases:
- The radio address stays fixed at "00:11:22:33:44:88". That's fine while each test advertises a single camera. If a later test advertises two cameras at once, the address would have to become a parameter.
- `ScanRecord.parseFromBytes` is reached by reflection, so it stays as it is in the helper.
- The helper delivers to whatever callbacks are registered at call time. It therefore has to be called after `searchPage()` has the search running, which is the same ordering the original test had.

After the refactor, the existing test must behave the same way: the camera listed, the click, the remaining binding asserts unchanged. The new test should pin down the cable path:
- one camera listed;
- `CableWireChooseActivity` leading to `CableGuideActivity`;
- the connected checkbox ticked and next pressed;
- after the guide's wait for internet runs out, `BindCameraNextActivity` opening;
- its `have_problem` link opening `OtherErrorActivity`.

The wait is driven by `AppFlow.later(5000)` polled together with `AppFlow.screenStarted()`. I still need to check that this really advances past the guide's timeout.